The home screen's three count rows (Live TV, Movies, Series) do not work reliably. The loader calls repository methods and fragment helpers that do not match what the data layer and the fragment actually offer. When the series load fails, its error path runs something unrelated instead of settling the row. The result is rows that can stay on "Loading…" and a splash overlay that may never dismiss. Each row should animate while loading, then show its count or "Tap to browse", including after a failure, and mark itself ready so the overlay can go away.

The loader in this file reads the live channel count and the movie and series availability and counts, then sets each row's text or starts a background load. It reads through `fragment.channelDao.getChannelCount()` and `vodRepository.hasMovies()`, `getMovieCount()` and so on. It starts the movie and series jobs with `with(job) { load() }`. It also relies on `HomeFragment.stopAnimationsIfReady` and `HomeFragment.launchWeatherJob`, and it passes a `RowLoadingTask`. HomeFragment has no companion object yet, so those static-style calls probably do not resolve. The repository and job entry points have probably moved on as well: the channel count now comes from `channelRepository.countChannels()`, VOD from `hasMovieCache()`, `hasSeriesCache()`, `movieCount()` and `seriesCount()`, and the list jobs are driven with `run(scope)`. I'll switch the loader's calls to those names and check that each one really exists with the types I expect.

The real behavioural bug is in HomeListReloadJob. Its catch block hands `DownloadRepository(homeFragment)` to `withContext(Dispatchers.Main, …)`. That has nothing to do with the series row, so a failed series load never cancels the row's ticker and never flips its ready flag. The overlay waits on all three rows, so it can hang. That path needs a unit of work that writes "Tap to browse" to the series row, cancels `secondLoadJob`, sets `isDataLoaded`, and calls `stopAnimationsIfReady`.

I'm keeping the existing style of small classes that take the fragment and implement `suspend (CoroutineScope) -> Unit`. That function type is interchangeable with the `suspend CoroutineScope.() -> T` block `withContext` expects, so the reload job can keep its `withContext(Dispatchers.Main, job)` shape. I'll put these classes next to the loader: `HomeListShowJob` for movies, `HomeListShowTask` for series, a shared `HomeErrorShowJob` keyed by row (1 movies, 2 series, defaulting to 1), `LiveStreamLoadBlock` for the live catalogue, and `RowLoadingTask` for the dots. I could rewrite every call site to use fragment instance methods directly. Instead I'll add a thin companion to HomeFragment that forwards to `maybeFinishSplashPipeline`, `loadProgressTicks` and the like. That keeps the loader and the other helpers unchanged. The same pass touches nearby callers that used stale names, such as `T()` replaced with `requireContext()`, and `binding` replaced with `_binding`.

The row-to-flag mapping is odd but has to stay consistent with the existing success branches. Movies set `isLayoutReady` and cancel `firstLoadJob`. Series set `isDataLoaded` and cancel `secondLoadJob`. Live sets `isViewCreated` and cancels `thirdLoadJob`. Why those particular names were chosen is unclear. An empty result list still shows "Tap to browse" and still marks the row ready.

The ticker cycles one to three dots every 400 ms. It picks the label by row (0 live, 1 movies, anything else series) and stops when `_binding` is null, so a destroyed view ends it. The live block treats a failed or null catalogue result, or any ordinary exception, as zero channels. It rethrows `CancellationException` so that a cancelled scope is not mistaken for an empty catalogue.

Tests should pin down several things. The error job with row 2 must cancel only `secondLoadJob`, set `isDataLoaded`, and leave the movies row alone, and the default row must behave as movies. The show jobs must format their counts and fall back to "Tap to browse" on an empty list. The live block must rethrow cancellation but map other failures to "Tap to browse" with `isViewCreated` set. The ticker must exit cleanly once the binding is gone.